The "Mine" screen can crash while loading the user's earnings. This happens if the income, withdrawal or settlement amounts arrive in a form that isn't a valid number, or if a response comes back with no data at all. The screen should skip the bad response instead of crashing.

In MineVModel, the earnings callback builds a BigDecimal from String.valueOf on income, withdraw and check. It then scales each to two places and writes them to the price, tixianPrice and jiesuanPrice views. The surrounding try only catches JSONException. The BigDecimal string constructor throws NumberFormatException for text it can't parse, and that escapes the callback. In a second onSuccess handler, the guard calls response.getData().toString() before checking anything, so a null data field throws NullPointerException. That happens despite the comment promising that nothing is shown when the data is empty.

I'm keeping the fix narrow. For the amounts, I'll add NumberFormatException to the existing catch, next to JSONException, so a bad value just gets logged the same way. I won't write a separate numeric validator. For the other handler, I'll add a null check on getData() before the isEmpty test, which short-circuits to the existing "do nothing" path. Tests should cover a non-numeric amount, where the callback returns without throwing, and a response with null data, where the handler does nothing.